The EventDetailItem composable still reads its text colors through the old theme accessor and the old token names, textPrimary and textSecondary. The rest of the UI is moving to the consolidated theme colors API. This screen should follow that API so the theme stays consistent and the old accessor can be retired.

EventDetailItem currently calls AppUtils.getThemeColors() three times. The title and the placeholder use textSecondary, and the subtitle uses textPrimary. Other composables are moving to themeColors() with the shorter names primary and secondary, for example the dialog, the comment items and the playlist header. This file would then be the one that still depends on the old getter and the old field names. If those go away, it probably fails to compile.

The fix is a direct mapping. getThemeColors() becomes AppUtils.themeColors(), textSecondary becomes secondary, and textPrimary becomes primary. That is the same mapping the sibling files use. I am not changing padding, typography or the icon logic. I also leave the error-colored icon alone, because it does not read these text tokens.

One edge case needs care: the placeholder branch has to keep secondary, not primary, so it still looks muted next to real content. I should also check whether AppUtils still exposes themeColors() or whether this file needs the app.theme import that other files switch to. A screenshot or compose test should confirm that the title, subtitle and placeholder colors come out as before in light and dark themes.